The password-reset screen has leftover clutter. It reads an "email" intent extra into a local that nothing uses, and it names its application and repository locals "setupApplication" and "setupRepo", as if copied from a setup flow. Clean this up so the code says what it does, with no change in behaviour.

In ForgetPasswordActivity, readIntentExtras checks hasExtra("email") and stores getStringExtra("email") in a local named email that is never read. When the change-password dialog is confirmed, the code casts getApplication() to DalvotixApplication as setupApplication, builds a PasswordChangeRepository as setupRepo, and calls changePassword with the token and the new password text. The "setup" names are misleading here, and the unused local makes it look as if the email is used somewhere. I'm dropping the dead assignment and renaming the locals to application and repository. ForgotPasswordRequestActivity has the same pattern with PasswordRequestRepository, so I'll rename there too for consistency.

I'm leaving the hasExtra("email") check in place with an empty body rather than deleting the whole block. That keeps the edit small and the structure intact. The token branch stays untouched.

Behaviour must not change. The same repository type is created, and changePassword gets the same arguments and callback, including the "Resetpass"/"Success" tracking. The Logger.info("test change") call stays as it is. Existing reset-flow tests should pass unchanged. A useful test would check that changePassword still receives the token and the new-password field text.